Several crack-depth rules give wrong results. Under CECS, a measuring distance outside one to three times the mean depth is kept in the average, but it should be marked excluded. An inversion point that is the last of only two points is not handled as the standards require. A BS 1881 set whose third time is no later than its second leaves old depths on the crack. A head wave near the end of the search is missed. The tests should pin down the correct behaviour so that reported crack depths follow each standard.

The depth-rules test currently holds CECS (standard 1) to flag 5 for the points whose distance L falls outside one to three mean depths, with those points still counted. With depths of 45, 75 and 45 this gives a crack depth of 55. That is wrong. Under CECS such a point is out of range and belongs with flag 2, the same as JTS uses when L + |A| misses its range. So I am changing the CECS row to 1, 2, 2, 2 and its expected crack depth to 45, the only depth left. The comment above the table becomes "else 2" so that it no longer says the point is still counted. The GB/T, JTS and TB rows and depths stay as they are, and that guards against the fix spreading to the other standards.

Nothing checks the inversion-point branch when the inversion point is the last of two. I expect the code to reach for a neighbour on the wrong side or to fall through, because in this case there is no point after it. The rule I want pinned is this: CECS and JTS take the mean of the point and the one before it, and SLT (3) and TB (5) take the one before. With depths of 30 and 40 and inversionPoint set on the second, calcTuiDingCrackDeep should give 35, 30, 35, 30 for standards 1, 3, 4, 5. One loop over the standards keeps this in a single test and shows the rule differs by standard.

For BS 1881, the branch that fills the three pair depths and the crack average has no else. When a pair comes out non-positive, the entries and the crack keep whatever an earlier run left there. That stale depth is what the user sees after editing a time. The fix in the BS 1881 class writes each pair's value from this run and sets presumptionCrackDeep to -1. I could have cleared every entry to -1 instead. But keeping each pair's own value still shows which pair failed, so I prefer that. In the existing bs1881 test I am setting point 3's sonicTime to 25, which is no later than point 2. After updateAllCrackDeep, the crack should read -1 and the entry at index 1 should read 74.2, from the formula in the comment. The entry at index 2 should read -1, which checks that the rejected pair takes this run's value rather than the earlier 30.

The head-wave search needs its own test. I am building a flat 1024-sample frame at 545 with a single valley of 445 at sample 998, two before the search's 1000th. I set nYuZhi to 20 and run CalcHeadWavesNew with 2. sonicAmplitudeSite should come out as 998. A bound that stops the scan a little early would probably miss this valley and land somewhere else. I read the result from the Bean_LFDataOp singleton because, as far as I can tell, that is where the search writes. Before relying on this, I still need to confirm that the frame argument is not the target.

Other fixes go out alongside these, and the tests here do not cover them. The single-wave speed now becomes 0 when sonicTime is not above 0.1, instead of dividing by it. The baseline null check now tests the list it reads from. Saving retries once and then shows the "check SD card" failure instead of recursing without end. T0 calibration restores the gain that was set before it. The save and gain fixes are covered in the measure and collect tests.

What the tests must pin down: under CECS, out-of-range L is excluded and the crack depth is 45. The inversion-point value for each of the four standards. For BS 1881, a voided set gives -1 on the crack with per-pair values left on the entries. A valley near the end of the window is found at its own sample.